The app still resolves colors and drawables through its own compatibility wrappers, `compat.ColorResources` and `drawables.DrawableResources`. AndroidX already covers this through its standard support helpers, so these wrappers duplicate library functionality and have to be maintained separately. The post detail fragment and the session detail fragment should use the standard AndroidX resource lookups instead, so the helpers can eventually be retired. The colors and icons shown must not change, in particular the Facebook, Twitter and Instagram "open" banner.

In the post detail fragment, the social-source switch sets up the "open in" banner. For "facebook", "twitter" and "instagram" it sets the layout's background color with `ColorResources.getColor(getContext(), R.color.x)` and the icon with `DrawableResources.getDrawable(getContext(), R.drawable.ic_share_x)`. These helpers probably only branch on API level to call either the themed or the deprecated `Resources` method. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id, and the project already depends on AndroidX, so the swap is one-for-one.

I could re-implement the helpers on top of `ContextCompat` and leave their call sites alone, but that keeps a pointless layer. Replacing the calls directly lets me drop the `compat.ColorResources` and `drawables.DrawableResources` imports from this file. The session detail fragment needs the same treatment. It uses `ColorResources.getColor` for the white session background and the dark-grey star tint passed into `ViewUtils2.getTintedDrawable`, and its `compat.PermissionCompat` import goes as well. Other callers of these helpers probably exist, so I need to search before deleting the helper classes themselves.

One edge case is `getContext()` returning null when the fragment is detached. `ContextCompat` dereferences the context, so a call after detach would crash. The old helpers' null behaviour still needs a look, but this call path runs during view setup, where the context should be attached. A switch value outside the three known sources still falls through untouched. A test should check that each social source yields the expected background color and a non-null icon drawable.